On the Sermons list, opening the filter panel from the navigation bar and then pressing back should close the panel and return the list to its normal state. Back should be consumed by the panel rather than leaving the screen. The filter toggle in the navigation bar should no longer look selected, and the list content should be focusable again. This matters for remote and keyboard users, who otherwise end up on a screen whose content cannot take focus, or lose the screen entirely when they only meant to dismiss the filters.

When the filters are toggled on through the navigation bar's toggleFilter, the filterable presenter appears to mark the navigation bar's copy button as selected and make its mContentContainer non-focusable, so focus stays inside the panel. I need to confirm what SermonsSermonsRealmFragment.doBackPress does while the panel is open. It probably does not ask the presenter first, which would leave the panel state stranded: the button stays selected, the content stays unfocusable, and back either does nothing useful or pops the section.

I want back to undo exactly what toggling did. The presenter already tracks this through isFilterActive, so the fragment's back handling should close the filter when it is active and return true to say the press was handled. The alternative is resetting the button and focusability by hand in the fragment, which would duplicate the presenter's own teardown and drift from it over time. One edge case needs care: back with no panel open must still fall through to the usual behaviour. Whether that path is right still needs a look, because this test does not exercise it.

The Robolectric test opens Sermons from the menu and finds the list fragment in the section. It waits until the presenter and navigation bar exist, binds the presenter to the child fragment manager and the bar, and toggles the filter. It then idles the main looper for a second so any animation finishes. Before back, it pins that the copy button is selected and the content container is not focusable. After doBackPress it checks that the call returned true, that the filter is no longer active, that the button is deselected, and that the container is focusable again.